Several places in the app spell out fully qualified names such as android.content.Intent.ACTION_SEND and com.actionbarsherlock.view.MenuItem even though the simple names can be used. The wanted outcome is shorter, consistent references to these names, so the sharing and mail code reads more easily, with no change in behaviour.

In sendGmail, SharedIntent builds its email intent with new Intent(android.content.Intent.ACTION_SEND). It fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same long prefix, yet the constructor's type is already written as plain Intent. So the simple name already resolves to android.content.Intent in this file. The prefix is noise, and the same pattern repeats in the share code of DetailNewsActivity and the link handling in WebviewStaticActivity. This is purely a readability cleanup. The constants are the same, the extras are the same, and the "text/plain" type and the Gmail lookup through PackageManager stay as they are.

Where the code already writes Intent unqualified, dropping the prefix is safe. For onOptionsItemSelected in WebviewStaticActivity, I have to check that its imports bring in the ActionBarSherlock MenuItem and not android.view.MenuItem. Otherwise the @Override would no longer match. Other files probably follow this pattern and need the same check. The build compiling is the main test, and existing share and mail behaviour should be unchanged.